The login and registration dialogs still cast every findViewById result by hand, such as (EditText), (ImageView) or (Button), although the declared field type already fixes the view type. The casts are redundant noise, and the IDE probably flags them. The view binding in these dialogs should read cleanly without the casts, and the wiring and layout type rules should stay as they are.

Each initView in FindPwdDialog and its sibling dialogs assigns findViewById(ResIdManager.getId(getContext(), "...")) to a typed field through an explicit cast. With the generic findViewById the target type is inferred from the field, so I can drop the casts and keep the ids, lookups and field types exactly as they are. The generic signature probably comes from the platform Dialog on API 26 and later, so the compile SDK and base class still need a look. The behaviour does not change. The inferred cast still runs at assignment, so a mismatch between a field and the layout still fails at runtime.

This matters most for pywx_iv_delete here and in RegisterDialog. In those layouts it is a LinearLayout, while other dialogs declare it as an ImageView. Without a cast, the field type is now the only thing that must match, so I am rewording the comments from "the cast" to "its type" and "the field type". A test should open each dialog and check that every view binds without a ClassCastException or a null.